Several API-level checks in the vibration helper, and in similar helpers across the SDK, compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 26. Readers have to remember or look up which Android release each number means. We want these checks to name the release they target so the intent is clear and easy to review, with no change in behaviour.

In the vibration helper, SDK_INT is compared with 31 to choose between getting the vibrator through VibratorManager and casting the plain system service. It is then compared with 33 and 26 to choose between VibrationAttributes, AudioAttributes and the older vibrate call. These numbers map exactly to VERSION_CODES.S, TIRAMISU and O. I can swap each literal for its constant and keep every comparison operator as is, so the branches stay identical. I'm keeping the numeric usage and content-type arguments (17, 4, 4) and the comments that explain them, because they are not version checks.

The same cleanup is happening in the other helpers: web flow, network monitor, notification channel, window utils, the ripple button and the service starter. In files that import Build.VERSION directly, VERSION_CODES may also need an import. Tests are not really needed here, because the constants are compile-time equal to the literals. Still, a quick check that the S, TIRAMISU and O branches trigger at the same thresholds would rule out a typo in a constant name.